The device settings screen's controller has fallen out of step with the shared provider-setup base class and the helpers it relies on. Its callback overrides, message-dialog and save helpers, touch listener and the config flag for device removal no longer match what the rest of the app now provides. It also sends the "provider deleted, go back" event to the provider list, when the printer info screen should receive it. The controller should build against the current shared pieces again and keep its behaviour otherwise: the same result codes, the same save rules and the same remove-button visibility.

Right now the controller overrides onProviderAdded, onProviderUpdated, onProviderDeleted(Provider), onProviderReset, onProviderSelected, onSaveFailed and onProviderChanged. The add, update and delete handlers each call showSavingProgress on host.infoPanel. They then build a LoginResult with code 200, 100 or 300 and the provider as the payload. The reset handler clears host.infoPanel and sends code 100 under ProviderListFragment.fragmentTag. Saving goes through saveProvider, and the offline case calls showProviderError. The touch listener is TouchClearFocusListener2. The remove button's visibility depends on AppConfig.allowDeviceRemoval.

The shared base has been reworked alongside sibling controllers, which are also moving to plain getActivity() and clearer helper names. So these overrides and helper calls probably no longer line up with what ProviderSetupBase declares. The callbacks it now exposes are onDeviceRemoved, onDeviceEdit, onSsoLoginRequested, onProviderDeleted() with no argument, onDeviceLongPressed, onUpdate and onDeviceRefreshed. I still need to confirm that in the base. The @Override annotations only compile if each name matches exactly, so I map each old override onto its new slot by position and payload, not by meaning. The handler that reports code 200 becomes onDeviceRemoved. The code-100 update becomes onDeviceEdit. The code-300 one becomes onSsoLoginRequested, and the no-argument reset becomes onProviderDeleted(). Why the base uses these names for these roles is unclear to me. I keep the bodies and codes unchanged so receivers see the same payloads.

In the same way, showSavingProgress becomes removeProvider, saveProvider becomes saveProviderDetails, showProviderError becomes showMessageDialog and the config flag becomes AppConfig.deleteProviders. I should check that removeProvider(host.infoPanel) does what showSavingProgress did before these handlers report. The name suggests something different, and I don't want to assume they are the same. I could add thin wrappers under the old names, but that would keep two vocabularies alive across all the controllers, so I rename at the call sites.

There is one real behaviour change. The reset/deleted event now goes to PrinterInfoFragment.TAG7 instead of the provider-list tag, still as code 100 with the old provider as the payload. Code 100 is also used for updates under the network-add tag, so receivers tell them apart only by the tag. I'll update the comment to say this. Any listener that switched on the provider-list tag for this case needs a look.

The touch listener becomes NameInputTouchListener, constructed with the controller, and it is still skipped for EditText views so text boxes can take focus. onEditorAction drops private so the separate EditorActionListener class can call back into it. Its Enter or IME_ACTION_DONE check, including the null-event guard, stays as it is. saveDevice still returns early when ConnectivityChecker reports no connection. It still passes true as the last argument only when hasDefaultPrinter() is false.

A test should check the following:
- Each of the three payload callbacks sends the right code (200, 100, 300) with the provider under the network-add tag.
- onProviderDeleted() clears host.infoPanel and then sends code 100 with the previous provider under the printer-info tag.
- Offline save shows the no-network message and never reaches saveProviderDetails.
- The default-printer flag is passed correctly in both branches.
- submitButton is VISIBLE or GONE according to AppConfig.deleteProviders.
- Enter and IME Done both trigger a save, including when the event is null.